Dialog and question text that does not end with a line break loses its last line. Lines are split on "\r\n", and a final line with no newline after it never gets stored: counting it may not stop at all, and storing it fails partway, so the array ends with null. Such text should parse the same as text that ends with "\r\n", keeping every line. Separately, on one screen (case 8 of the image layout) image 64 is placed vertically from another image's height plus an odd offset, so it does not line up with image 63 beside it.

parseLines first counts lines. It steps delPos with indexOf("\n", delPos + 1) and stops only when the newline found is the last character of the text. If the text does not end with '\n', indexOf eventually returns -1. That fails the delPos >= length - 1 check, and the next search starts from 0 again, so the count probably never ends. The storing loop has the same gap: on -1 it passes a bad end index to substring, which throws. The comment says loadDialog catches this and leaves the remaining slots null. So the last line vanishes, or the game hangs.

I want to treat "no newline follows" as the end of the text. In the counting loop, delPos < 0 joins the stop condition and takes the same extra increment, so the unterminated line is counted. In the storing loop, setting i to srcString.length() + 1 when indexOf returns -1 fits the existing rule that a line stops one character before its newline. The stored line then runs to the end of the text with nothing trimmed, and the check i < length - 1 fails, which ends the loop. I prefer this to appending "\r\n" to the input, because parsing then depends only on the text it is given. The doc comment should say that "ab\r\ncd" gives the same lines as "ab\r\ncd\r\n". A text with a trailing "\r\n" still behaves as before.

A test should parse something like "三顺#a\r\n三顺#b\r\n三顺#c" in mode 1 and check that dialogLines holds all three lines. It needs a timeout, since the old counting loop can hang. In the case 8 layout, imageY[64] should use images[64].getHeight() and drop the -3, so it sits on the same bottom edge as image 63, just as its x is placed right next to 63.